The SMS sending code checks the HTTP response against a bare literal 200 in two places, both to pick the response stream and to decide between "OK" and "ERROR". Make the success check self-explanatory and consistent, with no change to behaviour, so readers and static analysis stop flagging an unexplained number.

Right now, after posting the form, the code reads the response code and compares it with the literal 200 twice. The first time it decides whether to read from getInputStream or getErrorStream. The second time it sets response to "OK" or "ERROR", and that value is written to LOGGER and checked afterwards. The logic is fine. The problem is that the literal is unexplained, and because it appears twice, the two checks could drift apart. HttpURLConnection already has HTTP_OK, and the connection is an HttpURLConnection, so using that constant in both places says what is meant without adding a field of my own. I also rewrap the Scanner construction so the ternary still fits on the line.

The behaviour must stay exactly the same. A null code, left when an IOException is thrown before getResponseCode returns, still gives "ERROR". Any 2xx code other than 200 still counts as an error. A test should pin this down: 200 logs "OK" and reads the input stream, while any other code logs "ERROR" and reads the error stream.